The DXF format detector is out of step with the rest of the CAD reading code. It still refers to the old code-reader package, the old reader base type, the old load-options class, and a factory method named `create`. The reader factory and the ASCII DXF reader now live elsewhere, take `LoadOptions2`, and the factory's entry point is `openReader`. The detector needs to work with the current reader layer, with its public methods accepting the same load-options type. Its behaviour should stay the same: read the ACAD version and check for the section marker.

`DxfFormatDetector` has two public entry points. `readAcadVersion` seeks the stream to 0 and tries the ASCII format first, falling back when no version comes back; null means neither format gave one. `hasSectionMarker` builds a `DxfCodeReader` directly and returns false when the first code value is null. Both take `LoadOptions` and type their readers as `CodeValueReader` from the `dwgtemplate` package. The private helper calls `CodeReaderFactory.create`. The factory already exposes `openReader(Stream, CadFileFormat, LoadOptions2)`, and the reader classes are moving to the `cadreader` package with `CadCodeReader` as the base type. So this file points at names that are going away and probably would not compile against the moved readers.

The fix is to follow the reader layer rather than add adapters. I switch the imports to `cadreader.DxfCodeReader` and `cadreader.CadCodeReader`, take `LoadOptions2` in all three method signatures, and call `openReader`. I could keep `LoadOptions` on the public methods and convert inside. But the factory and the new `DxfCodeReader` constructor both want `LoadOptions2` directly, so a conversion layer would only duplicate state. Callers of `readAcadVersion` and `hasSectionMarker` that still pass `LoadOptions` need a look and must move too.

A few edge cases matter. The new `DxfCodeReader` records the stream position at construction and its `reset` returns there. Because `readAcadVersion` seeks to 0 before the ASCII attempt, that start is the file start. The rewind before the second format still needs checking. `openReader` throws for any format other than Ascii or Binary, so the helper must only be handed those two. The new ASCII reader returns null on EOF or on a non-numeric code line, and the detector's null checks already cover that.

Tests should pin down several cases:
- An ASCII DXF with a header version yields that version.
- A binary DXF yields its version after the ASCII attempt fails.
- A stream with neither yields null.
- `hasSectionMarker` is true only when SECTION is immediately followed by the type-16 section name.
- `hasSectionMarker` is false at end of stream.